The music player's artist grid and song list fragments call a host-activity accessor that the Fragment class they extend probably doesn't provide, so the module probably won't build. They should get their host activity the standard way, so the artist grid and all-songs screens build and work again.

In ArtistGridFragment, onCreateView creates SongsUtils and ArtistGridAdapter from getLifecycleActivity(). The item click listener builds the Intent to Mu_GlobalDetailActivity from it too. AllSongsFragment uses the same call in onCreate and onCreateView. That accessor probably isn't a method of the Fragment these classes extend, which I still need to confirm from the import. The fix is to call getActivity() instead: it returns the hosting Activity and matches the Activity parameter that CustomAdapter takes. I could cache the activity in a field, as AllSongsFragment does with its context, but a one-for-one swap keeps the behaviour the same and the change small.

The host is attached during onCreate, onCreateView and list clicks, so a null from getActivity() there is unlikely. I'll leave the click logic as it is. The row position still goes in "id", and the comment says the click handler relies on artists() keeping its order. Other fragments may use the same call, so I'll search the whole project for it. A test should check that the build succeeds, that the artist grid and song list fill, and that tapping an artist opens the detail activity.